On newer Android versions the system hides the device serial and the Wi-Fi MAC. Every phone then reports the same placeholder values, so binding an account to a phone no longer works: a second phone of the same model looks identical and is let in. Binding and checking a phone needs an identifier that actually differs between devices.

In the application class, the network-triggered re-login builds the device string as Build.SERIAL plus "|" plus the local MAC when it calls verifiyPhone. It then checks whether the server's stored equipment contains Build.SERIAL or the MAC. Where the system hides the serial, Build.SERIAL reads Build.UNKNOWN, and since Android 6 every device reads the same placeholder MAC. Both sides of the contains check therefore match on any phone, and the binding means nothing.

Rather than patching each caller, I'll put one helper in Common, getSerial(context). It returns Build.SERIAL unless that equals Build.UNKNOWN, and then falls back to ANDROID_ID. I'll also make getLocalMacAddress return null for the placeholder. The same pattern sits in both SplashActivity and both UserLogin variants, so each has to switch over. Here I replace every Build.SERIAL use and drop the now unused Build import. I still need to check whether ANDROID_ID can itself come back null; the existing null guard covers that. A test should bind one phone, change ANDROID_ID, and expect the second login to be refused with the "already on another phone" toast.